When a week's activity sheet is exported to PDF, nothing in the document shows whether any of the activity periods were read from the driver's tachograph card rather than entered by hand. Anyone checking the sheet needs to know this. The exported PDF should carry a footer note, "inclui registos do tacógrafo", whenever the exported period includes records whose origin is the tachograph.

The export test in FolhaTest sets up a document with a profile and one open trip, Lisboa to Madrid, with a JPEG attachment. It opens the Folha menu, exports the week, and then checks two things in the generated PDF: that the text contains "Lisboa -> Madrid", and that the embedded images are exactly one 320×200 image. It adds no activity records, so it never tests how records are labelled by origin. I want the export to add a footer saying the sheet includes tachograph records when any exported record has origem "tacografo". That is probably a change in the PDF generation code, which I still need to look at, but here the job is to pin the behaviour down in the test.

I add a "registos" array to the seeded document with one driving record, tipo "conducao". It starts an hour before now, ends a minute before now, and has origem "tacografo". This keeps it inside the exported week and next to the trip. I keep the extracted text in a variable so it is read once. I also pass that text as the assertion message, so a failure prints what the PDF actually contains. The trip assertion and the image assertion stay the same, so the new record must not add or change images. A later negative case could check that there is no footer when the only records are manual.